On the Contacto screen, when a user denies the phone-call permission and ticks "don't ask again", every denial still triggers a fresh permission request. The app should respect that choice: show the toast and stop asking, instead of looping on a request the system will refuse silently.

Today, in onRequestPermissionsResult, the call request codes (REQUEST_TEL_GARTEMEX_1/2, REQUEST_TEL_BURSANET_1/2) and INITIAL_REQUEST fall through to one branch. When canAccesPhone() is false, it shows the "Se requieren permisos para realizar la llamada." toast and calls requestPermissions(INITIAL_PERMS, requestCode) unconditionally. After a permanent refusal, the system answers each new request with an immediate denial, so the app keeps re-requesting without ever prompting the user. The comment above the case also promises a new prompt after every denial, so it needs updating too.

The fix is to gate the re-request on shouldShowRequestPermissionRationale(INITIAL_PERMS[0]). That returns false once the user has said "don't ask again", so the re-request stops, while an ordinary denial still re-prompts. The toast stays in both cases. I only check the first entry of INITIAL_PERMS. The test should tap a Bursanet number, confirm that the last requested permission is CALL_PHONE, feed back a denial, and check that no new request follows. Under Robolectric the rationale probably defaults to false, so that denial is treated as permanent.